The label that shows the current icon filter does not line up with the rest of the filter UI. The filter button and the filter menu now work with the filter type and its category label, but this text still expects the old model object and its own formatter. It should show the same label for each filter as the button and menu do, so the screen reads consistently.

Right now the third case in `ComposableContent` casts `data` to `E1.k_2` and hands it to `K1.o_2.v` to get the string that `k4.b` draws. The filter button in `MergerContent` and the menu items in `TypeStateLambda` now hold a `filter.FilterType` and label it through `LazyFactory.getCategoryLabel`. If this slot is now given the filter value, the old cast probably fails at runtime. Even if it does not fail, it would give text that can differ from the menu's. So I change the cast to `filter.FilterType` and call the same label function. One shared function means each filter has a single wording wherever it appears. I keep the `k4.b` call and its arguments as they are, so only the text source changes.

In the same file I also point two other references at their shared holders. The padded content uses `ComposableHolder.composable` in place of `b_2.a_2`. The snackbar host wraps `TopBarLambda(state, 1)` in place of `s0_2`, which matches `ComposeHelpersKt.StateContent` with the same key -1413205288 and flags 390. I still need to check that every caller of the filter-label case now passes a filter value and not the old object. A test should render each filter value and check that its text equals the matching menu item's label. It should also check that the snackbar host and the padded content still render.